The map and picker glue code is out of step with the current layer and text-field APIs. Layer updates pass untyped feature lists, and text edits go through an outdated field on the text-field state. The mission map's vector layers and text-field edits should work again against the current APIs.

In LayerStyleFunction, branch 0 casts its argument to List<*> and hands it to vectorTilesMapController.updateLayers. The else branch casts the owner to PropertyStateTextField and writes the new string into textState. It looks like the controller now wants a typed list of LayerModel, and PropertyStateTextField now holds its value in currentValue, not textState. If so, the untyped list will not type-check against updateLayers, and textState will not resolve. I will cast to List<LayerModel>, import app.map.layers.LayerModel, and write to currentValue.value.

The cast to List<LayerModel> is unchecked because of erasure, so a bad element only fails later, inside the controller. I accept that, since callers should only ever pass layer models. The same cast change goes into MapLayerFunction for the raster controller. A test should feed a list of LayerModel through kind 0 and check that updateLayers receives it. It should also check that the text branch updates currentValue.